The song-action tests drive the now-playing overflow menu through their own helper. That helper clicks whatever view with the overflow_menu id it finds first in the activity. When more than one screen with that id is present, it can open the wrong menu. The tests should open the menu of the now-playing screen in use and pick the named item.

Today SongActionsKit.nowPlayingMenu(title) calls main.findViewById(R.id.overflow_menu). That returns the first match anywhere in the activity's view tree, so it is probably not tied to NowPlayingFragment4. It then clicks the matching item in the latest popup and idles. Ui.equalizerMenu already solves the targeting problem: it walks the support fragment manager's fragments and taps the overflow button only on one that is an instance of the given screen class. Its item title, though, is fixed to R.string.lafmqo.

Rather than keep two near-copies, I'll generalize the Ui code into a nowPlayingMenu(main, screen, title) that matches by title. equalizerMenu becomes a one-line call to it. The kit's helper goes away, along with its now-unused PopupMenu and ShadowPopupMenu imports, and tap keeps its idle. SongActionsTest then calls the Ui version with NowPlayingFragment4 for both the "Mine" playlist add and the share item. One thing still needs a look: the kit's helper called idle() after the click, and the Ui one may not. The existing assertions on playlist members and the started share intent should still pin the behaviour.